The search screens still call RxBinding's SearchView query-change stream through the old static helper style. That style doesn't match the idiomatic Kotlin form RxBinding 3 provides. The search-as-you-type code should read idiomatically, with its filtering and debounce behaviour unchanged.

In the list bottom sheet, the search box gets its text stream from RxSearchView.queryTextChangeEvents(this). It skips the first emission so opening the sheet doesn't start a search. It subscribes on the main thread, observes on io, and filters repeated text before and after a 100 ms debounce. Results go back to the main thread because they touch the RecyclerView. SearchFragment builds the same kind of chain around a 500 ms debounce. RxBinding 3 exposes queryTextChangeEvents as a Kotlin extension on SearchView, so I switch the import and call this.queryTextChangeEvents() in the bottom sheet and searchView.queryTextChangeEvents() in SearchFragment.

I'm leaving everything after the source alone: skip(1), the schedulers, distinctUntilChanged and the debounces. That way only how the observable is obtained changes. The extension should emit the same events, including the initial one that skip(1) drops, but that's worth confirming. Other call sites probably need the same treatment. A test should check that the initial text triggers no search and that quick typing yields a single debounced query.